Two bugs in the reader presenter. When a highlight is selected, the annotation menu opens in the wrong place, because the touch's vertical coordinate is used for both axes. Also, the zip validity check opens the file and never closes it, so handles leak. Both should be fixed.

In the highlight handler, `y` and `x` are both read from `getTouchEvent().getY()`. So the horizontal position is really the vertical one, and the menu appears wherever the touch's height happens to fall along the horizontal axis. The call also passes `(color, y, x)` to `onNavigationItemSelected`. The right fix is to read `x` from `getX()` and pass the values as `(color, x, y)`. That ordering is what I expect the view method takes, but I still need to check its parameter order before relying on it, since a swapped signature would cancel out my change.

In `isZipValid`, a `ZipFile` is created only to call `entries()`, and it is never closed. I'll wrap it in try-with-resources. The existing `IOException` catch still covers failures from both open and close, so true and false results stay the same. A test should check that the menu is placed at a touch where x and y differ, and that a valid zip still returns true.